When the activity is destroyed, the AdMob banners are never destroyed. Hiding the banner at the bottom and showing it again at the top creates a new banner each time. Every banner built during the activity's life should be torn down on destroy, so none keeps running or holds the activity after it is gone.

Right now AddsClass keeps only a single adMobAdView field. Each time a banner is built, that field is set to null and then assigned a fresh AdView. The existing test shows that hiding the bottom banner and re-showing it at the top produces two separate wrapper layouts, so older banners are dropped from the field while their views stay alive. onDestroy handles only the leadBolt interstitial and clears inMobiAdLayout. No AdView is ever destroyed, so they can keep loading and keep holding the context. Destroying just adMobAdView would reach only the most recent banner. Instead, I'll record every AdView in a list as it is created and destroy each one in onDestroy. The dialog controller stays untouched, as the doc comment says, and I'll update that comment to cover the banners.

The test should extend the bottom-to-top scenario. After controller.destroy(), the AdView inside both the bottom wrapper and the top wrapper should have no children left. That proves both the old and the current banner were destroyed, not only the last one. Whether the activity's own onDestroy calls AddsClass.onDestroy still needs a look.